The scalar type holders in app.jungle.type, such as GraphQLFloat, refer to their scalar descriptor and companion marker through opaque names (t_2, g_2). These should be the real Apollo and Kotlin types, so the code reads clearly and callers of getType() get a meaningful type.

Today GraphQLFloat keeps a static `type` of class t_2, built at class load with the name "Float" and the paired type "kotlin.Float". getType() returns it, and the Companion has a constructor that takes an unused g_2 marker, which callers pass as null. t_2 probably plays the role of Apollo's CustomScalarType, given its two arguments: a schema name and a Kotlin type name. g_2 probably plays the role of kotlin.jvm.internal.DefaultConstructorMarker. I plan to import those two real types and use them for the field, the constructor parameter and the getType() return type. The string arguments and the static initialization stay as they are.

A single file can't change on its own, because getType()'s return type is public. The same swap is needed in Date, DateTime, HsCode, CountryCode, HexColorCode, GraphQLInt, GraphQLID and GraphQLString. Any callers that use t_2 still need a look. A test should check that GraphQLFloat.Companion.getType() returns a CustomScalarType named "Float" with "kotlin.Float" as its paired type.